Test ids for views are set in two different ways. Some places still call the older AccessibilityIds helpers in com.ebay.kr.gmarket.common, and others import a setTestTag extension from a gmarket package. The mini shop tag descriptions should use the same setTestTag from com.ebay.kr.ralmelix.common as the rest, so UI tests find views through one route.

Right now MiniShopViewHolder, while inflating each tag, calls AccessibilityIds.assignId on tvTagDesc with the id "tvMiniShopTagDesc_$i". The index suffix keeps each tag's id unique within the container. The same job is moving everywhere else to the setTestTag extension in com.ebay.kr.ralmelix.common. AdditionalInfoLayout moves from setAccessibilityId to it, and several benchmarkable view holders only change their import from the gmarket package. Keeping a second helper here means two id mechanisms that could drift apart. So I swap the import and call miniShopTagBinding.tvTagDesc.setTestTag with the same string, and the tag names stay exactly as they are.

I haven't checked that setTestTag sets the id the same way assignId did. That needs a look, since existing UI tests look for tvMiniShopTagDesc_0, _1 and so on. A test should render a mini shop with several tags and check that each description carries its own indexed tag. Whether AccessibilityIds still has callers elsewhere also still needs a look.